The app's settings screen checks for updates, but it cannot record or clear whether an install screen is currently holding the install service. That state lives only inside the install activity. Settings need to clear it when no update is found, so the app does not keep treating an install as in progress. The existing "install finished" companion flag should also be renamed to read as a boolean (isInstallFinished), and its callers updated to match.

Today AppInstallActivity keeps `bound` as an instance field. It is set true in onServiceConnected, right after binder.getService(). It goes back to false in onServiceDisconnected, which leaves mService pointing at the old instance. onStop relies on that per-instance flag so it only unbinds after a real connection. Code outside the activity, such as settings, cannot reach it. The companion object already holds `installFinished`, a flag that outlives the activity and is set in onStatus and onFinished. I'll put the new state there too: a private `serviceBound`, changed only through a `setServiceBound` function. The connection callbacks call it next to `bound`, and settings can call it with false when no update is found.

I won't move `bound` itself into the companion. onStop's unbind decision has to stay per instance, or one activity could try to unbind a connection only another activity made. So the two flags live side by side. While I'm in the companion, I'll rename `installFinished` to `isInstallFinished` and update its two assignments and the comment in onStatus. Every other reader of the old name, probably the splash or launch flow, needs updating too. The settings caller also still needs wiring. A test should check three things: connecting sets the shared flag true, disconnecting sets it false, and both onStatus and onFinished leave isInstallFinished true.